The generated-style binding classes, such as BeneficiaryFragmentBinding and its siblings, reference view ids through R.ViewIds and the data-binding tag through an R$id import. These references are probably unusable from Java source. The bindings should use the ordinary resource id references so the module builds and binding lookups keep working.

Today each binding's static block fills sViewsWithIds with ids from R.ViewIds, for example fragmentContainerBene and pogressBar in BeneficiaryFragmentBinding. The constructor tags the root with R$id.dataBinding, imported from androidx.databinding.library. R$id is a binary nested-class name, not something Java source can import. I don't expect R.ViewIds to exist on the app's R, since view ids normally live under R.id. I'll switch every lookup to R.id, keep the indices unchanged, and apply the same edit across all the sibling bindings, including CardActivationPendingBinding, RequestMoneyBinding and WalletTransferBinding.

The library import becomes plain androidx.databinding.library.R. Each file still also imports com.bfccirrus.qualalio.mobile.R, and two single-type imports with the same simple name don't compile, so that clash still needs a look. R.id.dataBinding probably has to resolve through the app's R for this to work. A compile of the whole module is the real check. A test should confirm that inflating a binding sets the root's dataBinding tag to the binding and that each tagged view lands at its expected index.